In the user ranking list, a row whose avatar bitmap is already in the memory cache shows the avatar drawn over the placeholder circle and the name initial, which stay visible. This happens most often when scrolling back to rows already seen. When an avatar is available, only the round avatar should appear, whether it comes from the cache or is freshly downloaded.

In both places where the adapter binds a row's avatar, it first checks `imageLoader.getBitmapFromMemoryCache(phtotUrl)`. On a hit it only makes `img_top` visible and sets the rounded bitmap. The existing comment says hiding `yuanView` and `xinming_top` happens only in `DownLoadPic_touxiang`. That path runs only on a cache miss, so cached rows never hide the placeholder circle or the initial, and the two sit under or beside the avatar. Recycled views probably make it worse, since a reused row keeps whatever visibility it had before.

The fix is to hide `yuanView` and `xinming_top` right in the cache-hit branch, in both binding blocks. Routing cache hits through the download task would only add asynchronous work to produce a bitmap we already hold. When `usrheaderslt` is empty nothing changes, and the circle and initial remain. The miss path still hides them in `DownLoadPic_touxiang`. I also need to update the comment. A test should bind a row with a cached bitmap and check that only `img_top` is visible, and that a row with an empty thumbnail path still shows the placeholder. It is probably worth checking whether a recycled view reused for an empty-path row makes the placeholders visible again.